The settings list shows the same four rows (profile, mobile number, password, SMS PIN) to every user, even though a "change theme" label is already loaded. Users whose level meets the minimum never get a way to reach the theme option from this screen. Those users should see a fifth row for changing the theme, while everyone else keeps the current four. Separately, the slide-in/slide-out animation does not seem to play when a row is tapped and the next screen opens. It should play every time.

Right now the `Item` array comes from a ternary on `AppGlobals.currentLevel >= AppGlobals.minimumLevel`, but both branches build the identical four `OperatorItem` entries. The level check therefore changes nothing. `themeLabel` is read from `R.string.changetheme` and never used. The fix is to add a fifth `OperatorItem` using `themeLabel` to the branch for users at or above the minimum level and leave the other branch as is. That gives the existing condition a real purpose and avoids adding a new check. I am reusing `R.drawable.changesmspin` as its icon, probably because there is no dedicated theme drawable yet. I will update the comment so it says privileged users get the extra row.

The new row sits at position 4, so the `onItemClick` handler has to map that position to the theme screen. I still need to check how that handler builds `i` for each position. If it has no case for 4, tapping the row could start a null or stale intent. Users below the level never produce position 4, so their rows keep the same indices.

For the animation, `overridePendingTransition` is currently called before `startActivity(i)`. Android applies the override to the transition that was just started, so calling it first probably has no effect. I will move it to just after `startActivity` and before `finish()`. Doing it there rather than in the target activities keeps the behaviour the same for every row.

A test should check that the list has five rows, with the theme label last, when the current level is at or above the minimum. Below the minimum it should have exactly four, and the equal-level boundary should get five. Tapping the fifth row should open the theme screen and close the settings list.